The call receiver and related screens use hand-typed strings for Android action names, extra keys, permission names and system service names. A typo there fails silently at runtime. The code should reference the platform's defined identifiers instead, so mistakes are caught when compiling.

In PhonecallReceiver, onReceive compares the broadcast action against the literal "android.intent.action.NEW_OUTGOING_CALL". When it matches, it reads the dialled number from the extras using the literal "android.intent.extra.PHONE_NUMBER" and stores it on stateListener.phoneNumber for use when the call ends. Any other action goes on to register the listener with TelephonyManager. The string values are correct today, so behaviour does not change. The risk is maintenance: a misspelt literal quietly never matches, and an outgoing number would simply go missing. Intent.ACTION_NEW_OUTGOING_CALL and Intent.EXTRA_PHONE_NUMBER hold the same values and let the compiler check them.

I am applying the same cleanup elsewhere: Intent.ACTION_SEND, the SUBJECT/TEXT extras and Context.LAYOUT_INFLATER_SERVICE in ShowDetailAdapter, Intent.ACTION_PICK, Manifest.permission.ACCESS_FINE_LOCATION and Settings.ACTION_LOCATION_SOURCE_SETTINGS in CallerActivity. That needs Manifest and Settings imports there. The receiver already uses Intent, so it needs no new imports. intent.getAction() can still return null and throw, as it does now, and I leave that alone. A test should send a broadcast with the outgoing-call action and check that the phone number is recorded.